The mine screen's list adapter binds item data using a raw numeric binding variable id (3). These hard-coded ids silently break whenever the generated binding ids shift. The list should be bound by its named variable, so it stays correct as layouts change.

Right now MineFragment calls deployAdapter with R.layout.item_mine and the literal 3 as the data binding variable id. That integer is generated by the data binding compiler from the variables declared across all layouts. When a variable is added or renamed anywhere in the project, it can be reassigned, and the adapter then quietly sets the wrong variable or nothing at all. The same pattern shows up in other fragments using 8, 4, 5, 7 and 9. I'm replacing each one with its BR constant; here that's BR.content, which probably matches the variable declared in item_mine.

I'd rather reference the generated constant than keep the numbers and add comments, since comments go stale and the compiler checks BR names. I need to import com.calnobex.stuck.BR. I'll confirm item_mine really declares a variable named content, or the build fails. A test should render the mine list and check that each item's text shows the right string from dataList.